The view lookups in the playlist factory activity still cast every findViewById result to its widget type, for example (Spinner) and (RadioButton). With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. They should go, for consistency with the other activities and adapters being tidied the same way.

In onCreate the activity looks up its controls and casts each result explicitly. These are spnPlaylists, btnAllMusic, btnPlaylists, btnFiles, cbSubfolders, cbPreSort and pathTextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing except noise and lint warnings. I'm dropping them and leaving the fields, IDs and following logic untouched. That includes the setText(path) call and the sentinel handling in the spinner. I'm doing the same in PlayerActivity and SongListAdapter so the codebase reads uniformly.

Behaviour stays the same. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as the cast did. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config. Otherwise these assignments won't compile. No new test is needed. A build and a launch of this screen, checking that the controls bind and the path shows, is enough.